The payload for the app-first-launch analytics event has meaningless field names. It holds three untyped values called value1, first and second, and those names go straight into the event map as keys. Anyone reading the analytics stream gets keys that tell them nothing, and callers have to guess what to pass. The fields are really the installation UUID, a UUID and the cold-launch UUID, and all three are strings. The payload should name and type them that way, so the emitted keys, accessors and toString output describe what the data is and match the other reporter payloads.

Today AppFirstLaunchPayload stores three Object fields named value1, first and second. The accessors, the addToMap keys, equals, hashCode and toString all use those names. So an event built from it lands in the map with keys like prefix + "value1", which no one downstream can interpret. The values are strings: an installation UUID, a UUID and a cold-launch UUID. I want the names and the String type to show that, the same way the sibling payloads ReporterInitCoreFlowFailurePayload and ReporterFirebaseHttpErrorPayload are getting real typed fields such as coldLaunchUuid and uuid.

The cause is just poor naming and loose typing, so the fix is a rename plus a type narrowing. The fields become installationUuid, uuid and coldLaunchUuid, all String. The positional order stays the same, so the first, second and third arguments keep their meaning. I could keep Object and only change the map keys, but that leaves callers free to pass anything and leaves the accessors unhelpful. Narrowing to String matches the other payloads. The .toString() calls in addToMap become redundant on a String, but keeping them keeps the code uniform with the other generated-style payloads.

The synthetic constructor that takes an int mask and a DefaultConstructorMarker has to follow the rename and the type change. Its bit meanings stay the same: bit 1 nulls the first field, bit 2 the second, bit 4 the third. Null handling is unchanged: a null field is still left out of the map. The emitted keys do change from value1/first/second to installationUuid/uuid/coldLaunchUuid. Any consumer that reads the old keys, and any caller that passes non-String values or calls value1(), first() or second(), will need updating. Those call sites still need a look across the project, probably including a Kotlin-side builder that uses the masked constructor.

A test should build the payload with all three values and check that addToMap produces exactly the three new keys under the given prefix. It should also build one with a null field and confirm that key is absent. The masked constructor should null the right field for each of the bits 1, 2 and 4. Finally, the test should assert that equals and hashCode agree for equal values and differ when any one field differs, and that toString prints the new names in order.